ActiveState still implements the old Dispatchable7 interface and exposes isActive as a property. The rest of the codebase now uses Dispatcher12, so ActiveState has to follow. Otherwise it no longer fits where dispatcher values are expected, for example when Sentinels wraps values in DispatchWrapper.

Right now ActiveState implements Dispatchable7 and overrides isActive as a property. Its getter calls dispatchImpl(103232) and casts the result to Boolean. The toString branch inside dispatchImpl also reads isActive as a property to decide which text to build. Other code is moving to Dispatcher12: in Sentinels, case 8 of the wrapping logic now checks for Dispatcher12 where it used to check for DispatchBase3. So ActiveState needs to implement that interface. Dispatcher12 probably declares isActive as a function, not a property.

I'll switch the supertype to Dispatcher12 and turn isActive into a function override that still returns dispatchImpl(103232) as Boolean. The internal read becomes isActive() so toString keeps picking the same branch. I'm not renaming the active field or changing dispatchImpl; the public dispatch entry point keeps forwarding as before. Any other callers that read isActive as a property will need a look. A test should check that isActive() and toString() give the same results for both active = true and active = false.